The detail screen for a TV show should load every tab (the season's cast, recommendations, reviews and the season's episodes) from that show's TV address, after the show's details arrive. Nothing checks this today. A mistake that sends these tab requests somewhere else, for example under a movie path or with the wrong season, would leave a show's tabs empty and could ship unnoticed. I want this behaviour pinned down alongside the existing detail-screen checks.

The detail screens in this test class are added without a view and handed their binding. Their setupViews read RemoteConfig, whose settings sit under a hidden, empty key, and they stop there unless TestConfig answers those reads. The class already covers a person's credits and the TV rows' layout: four children, with a height matching the viewPager. Nothing yet checks where a show's tabs send their requests. I'll add a test and extend the class comment so it mentions the TV screen's tabs next to the person's credits.

The test loads TestConfig and builds a WatchHistory of type 2 with a db id, a title, and season 1, episode 1. It sets the app theme and commits a DetailFragment into the content view, then idles the main looper. The tabs probably depend on the seasons list, so I first find the recorded details request for /tv/95396, with the api key and language query, and answer it with a one-season body. Only after that do I look for the tab requests. The shadows are declared on this one method, so other tests keep their own setup.

For each tab I check that some recorded URL starts with the show's TV path plus the tab's suffix. I don't match exact URLs, because the query parameters after the path are probably not stable enough to be worth pinning. Each suffix ends in "?", so "/season/1?" cannot be satisfied by the credits request under "/season/1/credits". The path is passed as the assertion message, so a failure names the missing tab.